The exercise player's base model has no simple way to start an exercise load from an Observable.create source. Such a source should emit the requested exercise id exactly once and then complete, so the later chain that fetches exercise details starts from a clean, single value.

Right now BaseExercisePlayerModel declares getVideoId. It builds its download-deletion Observable from a DownloadDeleteObservable, but it offers no shared body for the source that starts an exercise load. I want a public static method that takes the model, the id and the emitter, calls onNext with the id, then onComplete. This matches the shape of the static emitter helper I'm adding to BaseEditClientPagerAdapterModel, which also takes the model as its first argument. Here the model argument is unused. I keep it so the call shape stays uniform, rather than writing an instance method or an inline lambda at each call site. The class needs the ObservableEmitter import.

I take the emitter as a raw type, so the helper's signature does not fix the type of value subscribers receive. Callers may need a cast. There is no error path: the helper never calls onError itself. A null id probably turns into an error from RxJava rather than a value, and whether that matters depends on the callers, which still need a look. So does wiring the helper into the load chain. A test should subscribe to Observable.create using this helper and assert exactly one emission equal to the id, followed by completion and no error.